Response handling across the app checks for success by comparing `retCode` against a hard-coded 200 in many separate places. The success code should come from one shared definition in the network core, so every caller agrees and the value can't drift between call sites.

Right now `verifyAnnouncement` treats the result of `VerifyAnnounceRequest` as successful only when `retCode == 200` and `data` is non-null. The same literal 200 appears in other view models, views, a JS bridge and scheme handling. Some of them check `!= 200` and some check `== 200`, and some also require non-null data. The literal is a magic number spread over many modules. If the backend convention changes, or someone mistypes it in one place, that caller quietly treats real successes as failures.

I'll compare against `REQUEST_SUCCESS` from `com.valsafen.network.core`, which sits next to `ApiException` and `ResponseResult`, instead of the bare number. I'm assuming it equals 200, and I still need to confirm that. Each call site keeps its own extra conditions, such as the `data != null` check and the `timeliness` branch here. Only the literal changes. A test should confirm that a 200 response with data still opens `skipUrl` or reports expiry as before, and that a non-success code takes the failure path.